When a VisibilityAwareFragment is used outside a ViewPager, pausing it never reports it as invisible, and client-show timing is never stopped. It should report invisibility on pause whenever it is not hidden. The ViewPager behaviour should stay as it is, so exposure tracking stays correct for standalone fragments.

In onPause, the fragment currently calls stopCalculateClientShow and onPageVisibleForUser(ClientShow_reason_onResumePause, false) only when mIsVisibleToUser is true and mIsHidden is false. mIsVisibleToUser is probably driven by setUserVisibleHint, and only a ViewPager adapter calls that. A fragment added directly to a container probably never gets the flag set to true, so the pause-time invisibility report is skipped and the client-show calculation keeps running. I should check whether onResume has the same gate, because the report on each side needs to match.

The fix is to treat the user-visible flag as meaningful only in a ViewPager. The new condition is (mIsVisibleToUser || !isUseInViewPager()) && !mIsHidden. This leaves the ViewPager path exactly as before. It also avoids faking mIsVisibleToUser for standalone fragments, which would change other logic that reads the flag. The comment needs to say the same thing. Tests should check four cases. A standalone, non-hidden fragment reports invisible on pause. A hidden one does not. In a ViewPager, a page whose user-visible hint is false still does not report. In a ViewPager, a page whose hint is true does report.